Several shared helpers are reached through overlapping, inconsistently named methods: pref reads, the logged-in check, web intent builders, the account-in-intent helper and event tracking. Callers such as the pending-URL opener should use one consolidated set of names, so the codebase reads consistently and the old aliases can go.

Today `openPendingUrl` returns early unless `Pref.PENDING_URL_ENABLED.getValue()` is true. It shows the notify prompt, then reads `AppStoreUtils.pendingUrl`. If that value is non-empty and `hasActiveAccount()` holds, it builds a web intent with `WebActivity.newIntent` and starts it. Elsewhere the same operations go by other names: `getIntentWithTitle` and `getIntentForUri` for web intents, `track` and `trackWithValue` for events, `getCurrentAccount` next to `getAccount`. The aliases are being folded into single names: `value()`, `isLoggedIn()`, `createIntent` (overloaded for the title and boolean variants), `putAccountInIntent`, `trackEvent` and `getAccount`. Every caller has to move over together, so the sweep covers the header, the mine screen, the landing auth helper and further files.

In this file the control flow must stay exactly as it is. The early return on the pref, the prompt, and the rule that the URL is cleared only after `startActivity` returns are all unchanged. I still need to confirm that `isLoggedIn()` means the same thing as `hasActiveAccount()`, and that the two-argument `createIntent` behaves like `newIntent`. A test should pin three cases: the pref off opens nothing; a pending URL with no logged-in account stays pending; and a logged-in account launches the web activity for that URI.